In the main activity test, the pay test sets up the Domain record by reading the domain injection JSON from the game server's data directory. The same multi-line read appears twice, once before each login. This duplication makes the test harder to read and means any change to where or how that record is loaded has to be made in two places. The Domain setup should be written once, with a short note that it is the record the pay callback URL comes from, and the test's behaviour should stay unchanged.

Today payAfterLoginSendsSignedParamsAndAcksUnpaid calls LowSdkEnvir.Domain.SetUp twice. Each call is built from the bytes of data/v1/d1/domain_injection.json under GameServer.DEFAULT_DATA_DIR, decoded as UTF-8. The first call comes before binding to GameRoot and logging in as cp1. The second comes before a second login, when the test unregisters payReceiver and checks that the unpaid answer goes unheard. The two calls are the same expression, and nothing in the test explains why the Domain must be set up before logging in.

I'll pull the expression into a private static helper next to the other helpers at the bottom of the class, such as the back-key ones, and call it at both points. A static method fits because it touches no activity state, and it declares throws Exception as the test method already does. A setup method that runs before every test would be a different option. I'm not taking it because only this pay flow shows a need for the Domain, and other tests may depend on it being absent. I also can't assume re-running SetUp is harmless elsewhere. The helper gets a short doc comment: the strap loader reads this record before MainActivity, and the pay callback URL comes from it. That comment is the context the duplicated lines were missing.

The test's assertions do not change. The call still happens at the same point ahead of each Login, so the ordering the second half relies on stays the same, and the existing test run is enough to confirm the refactor.